The cash deposit test covers only the happy path: a teller posts 100.00 in cash to drawer 1, and the test checks that the drawer is credited. Nothing checks that a deposit is refused when the teller's drawer was not opened on the processing date. That rule protects drawer balances from being posted against a stale day, so a silent regression would matter. I want a second scenario next to the existing one. It should post the same deposit against a drawer last opened before the processing date and expect the business error TXNPROCESS_2068. The happy-path assertions should stay as they are.

The single test method does all of the setup inline. It calls Containers.get() and builds a TxnProcessRequestData for user teller1 with a TxnProcessData of 100.00 in currency 1, origin business unit 1 and drawer 1, with transaction and value dates set to now. It then derives a TransactionToken through XAPIUtil. It builds the transit data the way the web service bean does: a journal from TxnWebServiceUtil.populateJournalDataFromTxnPostingRequestData, and an EventEvaluationResult with empty calculated charges and taxes. It reads the NGN balance of drawer 1 from StubStore and calls depositCash. Finally it asserts status "X", checks that the denomination log's drawer balance rose by 100.00, and checks that the stored journal carries account 0012345678.

The missing case is the drawer-not-open refusal. To exercise it I need the same request with a different drawer id. I believe the stub data has a drawer 2 whose last opening is before the processing date, but I still need to confirm that in the stub store setup before I rely on it. The only difference between the two scenarios is the drawer id passed to setDrawerId. Everything else, token and transit construction included, is the same.

Copying forty lines of setup into a second method would be the quick route, but the two copies would drift. JUnit's Parameterized runner would be the wrong fit because the outcomes differ in kind: one checks balances and the other expects an exception. So I will split the setup into two private static helpers. One builds the request for a given drawer id and keeps the Containers.get() call, so each test initialises the container itself whatever order the tests run in. The other turns a request and token into the transit data. The doc comment on the transit helper should say it mirrors dpAccountCashDeposit with no charges or taxes, which explains why those lists are empty. The token stays in each test because both depositCash and the transit helper need it. The happy-path test keeps its drawer 1 balance lookup and all three assertions unchanged.

The refusal test should call depositCash inside a try block. If the call returns, the test should fail with a message saying that drawer 2 was last opened before the processing date, so a regression reads clearly. It should catch BusinessServiceException and assert that the first entry of getErrors() has error code TXNPROCESS_2068. Catching only that type matters. Any other exception, such as a runtime failure from bad stub data, should surface as an error and not pass as a refusal. Checking the specific code matters too, since depositCash could reject the request for some unrelated validation reason.

One edge case: the processing date is compared against the drawer's opening date, and the test uses the current time for transaction and value dates. If the stub's processing date is fixed, it is probably independent of the wall clock, but I should confirm that drawer 2's opening date is strictly earlier and is not computed relative to now. Otherwise the test could become flaky around midnight.

The other edits are small. I need a static import for fail and an import for BusinessServiceException, and the class comment should become plural because it now covers more than one deposit. No production code changes. The tests should pin down two facts: a deposit to an open drawer credits it and records the account, and a deposit to a drawer not opened on the processing date is refused with TXNPROCESS_2068.